When an object function is bound to an executor and the method throws, the caller's async result never receives anything, so a caller waiting on it hangs until it times out, with no sign of what went wrong. The caller should instead receive what the function threw, in place of a result, so failures are visible and handled.

Today `object`'s call path checks for an executor on the function meta. Without one, it returns `invoke`'s result directly, so exceptions reach the caller normally. With one, it creates an `exec_async` and posts a task that calls `invoke` and then `asyncResult.recv(returned)`. If `invoke` throws, `recv` is never reached and the exception escapes into the executor. The async stays empty and anything chained with `then` never runs. `exec_async` only offers `recv`, not a separate failure channel, so I will catch `RuntimeException` around `invoke` in the task and pass the exception itself to `recv`. Callers can tell it apart by type. Errors and other throwables still escape, and I am leaving them alone.

To pin this down, I am adding a `fail` method to the test's `Calculator` with id 2 on the "worker" executor. It throws `IllegalStateException("broken")`, and the test asserts that the value delivered through `then` is a `RuntimeException`. `invoke` probably wraps the reflective failure twice, so the message should sit at `getCause().getCause()`. Because id 2 now exists, the check for a missing function has to use id 3.